Score2Cholesterol.fromDifference throws WrongDifferenceException for cholesterol differences that fall between bands, such as 3.95 or 4.93. Every value from 3.0 up to the top of the last band should map to a band, so valid inputs stop crashing the calculation.

Right now fromDifference matches the difference against the closed float ranges 3.0..3.9, 4.0..4.9, 5.0..5.9 and 6.0..6.9. Between 3.9 and 4.0, and likewise between the other band edges, there are gaps. A difference like 3.95 lands in a gap, falls through to else and throws WrongDifferenceException. The difference is a Float, so values with more than one decimal are probably possible, or they may come from float rounding. That would explain the crash.

I'll make each band half-open, from its lower bound up to but not including the next band's start. The last band stays closed at 6.9, which keeps the current upper limit. Widening each range's upper bound to x.99 would still leave tiny gaps, so explicit comparisons in a subject-less when are cleaner. Values below 3.0 or above 6.9 still throw. Tests should check 3.95 → CHOLESTEROL_3_4, that 4.0 exactly gives CHOLESTEROL_4_5, that 6.9 still gives CHOLESTEROL_6_7, and that 2.99 and 6.95 throw.